Every screen that sends a server command copies the same block: a background job that creates a CommandRequest, calls sendCommand with a code and parameters, and returns it. The four copies should become one shared entry point, so each caller only supplies the command code, the parameters and its result handling.

ChargeForm, AppRalnoRioActivity, SdkSubAccountActivity and ComplaintDialog each build an anonymous TaskRunner.BackgroundJob whose call() creates a CommandRequest, runs sendCommand(cmd, params) and returns the request. They then pass a ResultCallback to TaskRunner.runInBackground. The only differences are the command code (210, 11131, 122, 19808) and whether params is null or a filled map. That duplication belongs in CommandRequest, which already owns sendCommand. I'll add a static sendInBackground(cmd, params, callback) there. It wraps the same job and hands the same callback to TaskRunner.runInBackground.

I'm keeping the existing ResultCallback type rather than defining a new interface, so each caller's onResult body stays untouched and only the job setup shrinks. CommandRequest now has to import app.popup.TaskRunner. The cmd and params parameters must be final so the anonymous class can capture them. A null params is passed through to sendCommand unchanged, exactly as before. Threading is also unchanged: the request still runs off the main thread and the callback still receives the finished request on it. A test should check that the given cmd and params reach sendCommand, and that the callback receives that same request instance.